When the app tears down the websocket on purpose (logout or replacing the session), listeners get the same "Disconnected" status as when the network drops, so screens cannot tell a deliberate sign-out from a connection loss. Also, asking the service to handle a broken connection currently shuts it down for good instead of recovering. A deliberate shutdown should be reported as "ExplicitlyDisconnected" and should stay down. A lost or unusable connection should still be reported as "Disconnected" and should reconnect on its own.

Right now handleDisconnect() sets stopped, closes the socket with code 1000, clears it and calls closed(). That clears the "isServiceBound" and "subscribed" prefs and, if the service was connected, relays "Disconnected". lost() does the same bookkeeping on failure, but it schedules open() after SOCKET_FAIL_TIMEOUT unless stopped is set. So there are two meanings, "the user is leaving" and "this connection is dead", behind one status string. The only method that sounds like recovery is the one that stops recovery forever. I'll move the permanent shutdown into a new close() that relays "ExplicitlyDisconnected". handleDisconnect() will then mean "drop this socket and retry" by handing the current socket to lost(). closed() will take the status to relay. I considered adding a flag parameter to handleDisconnect() instead, but two clearly named methods are harder to misuse.

In close() I clear the socket field before closing the old one, so a late onFailure or onClosing for it fails the identity check in lost() and cannot schedule a reopen. lost() will also cancel the socket it drops, so a half-dead connection is not left open while a new one starts. The status is still relayed only if we were connected, so a second close() stays silent. CasaApp's session switch and logout, and the back-end test teardown, must call close(), and the class comment should name close(). Tests should check three things: close() relays "ExplicitlyDisconnected" once and never reopens, handleDisconnect() relays "Disconnected" and connects again after the timeout, and handleDisconnect() does nothing when there is no socket.